When a minor starts a payment and backs out of the guardian dialog, the payment silently goes nowhere: the game's pay callback never fires and the floating ball stays hidden. The game should get a failure with the reason ("您还未添加监护人信息"), and the ball should reappear.

Today, in `SdkManager`'s pay flow, the `onFail` of the anti-addiction spending check is empty apart from a comment. A comment above it states that it neither calls the caller's callback nor shows the floating view again. `SdkManagerTest` pins this with `assertNull(young.state)` after `back(shown(Dialog.class))`. So a blocked minor's payment leaves the game waiting forever, with the ball gone. I'll have that `onFail` forward `errMsg` to `callback.onFail` and call `showFloat(context)`. The outer `onFail` already calls the callback, so I'll add `showFloat` there too, making both failure paths end the same way. Reporting failure without restoring the ball would still leave the game without its entry point, so I'll do both. The empty-auth-URL branch of `checkGuardian` and `checkRealName` also needs to fail through the callback, otherwise that path hangs too.

In the test, I'll replace the null assertion with checks that `young.msg` equals "您还未添加监护人信息" and that `ball()` is `View.VISIBLE`. I'll drop the now-unused `assertNull` import. The follow-up payment in the same test, where a guardian is present, should still go through. That shows a failed attempt leaves nothing stuck.